The parameter names on the plan-enable and app-update request methods (planName, planId, same, applicationId, flavor) don't say what callers actually pass. That makes the calls easy to misuse. They should read as package name, version and channel, and request behaviour must stay exactly the same.

Today enablePlan and fetchAppUpdate pass their arguments straight into PlanEnableBody and AppUpdateBody by position. The comment warns that the order must match the constructor. The names don't describe the values. "same" says nothing, "planId" and "applicationId" are probably version codes, and "flavor" is really the channel. I'll rename them to packageName, version and channel. That matches the package, version and channel headers the interceptor already sends, so the vocabulary is the same across the network layer. The inline comment in fetchAppUpdate gets the same wording. This is a pure rename. Argument order and types stay put, so callers need no change.

I'm not touching the body classes or reordering anything. That would risk changing the serialized requests. I still need to check that the constructor parameters of PlanEnableBody and AppUpdateBody really are package, version and channel in that order, so the new names tell the truth. The return types also look odd: enablePlan returns FetchAdResult and fetchAppUpdate returns PlanEnableResult. That is unclear and deserves its own look. A test should build each body and check that package name, version, channel and the install time land in the expected fields.